In BodyParamComplexMapObject, equals and hashCode read the complexMap field directly instead of going through the accessor. Whatever the getter does, such as normalizing or defaulting the map, is skipped. Equality and hashing should match what callers see through getComplexMap.

Right now equals builds an EqualsBuilder and appends complexMap against other.complexMap. hashCode appends the raw complexMap field to a HashCodeBuilder. If getComplexMap returns something other than the raw field, comparisons can disagree with the observed value. For example, it might return an empty map when the field is null, or wrap the map. Two objects that look identical through their getters could then compare unequal. A subclass that overrides the getter would also be ignored. Switching both methods to getComplexMap() keeps them consistent with each other and with the public view. Map.equals semantics are kept, so entry order still does not matter.

Both methods must change together so the equals/hashCode contract holds. Sibling generated classes probably follow the same pattern and still need a look for the same fix. A test should build two instances whose fields differ only in a way the getter hides, for example null versus empty if that is the getter's behaviour. It should assert that they are equal and have equal hash codes.